Two problems on the red-envelope draw screen. When the user leaves the screen during the draw animation, the delayed result handling still runs about 2.5 seconds later against a destroyed activity. This can crash or show a dialog with nothing behind it. Also, the scrolling winners list trims the wrong row. It removes by the view model's list size rather than the adapter's real row count, and lists of three or fewer never get trimmed, so they keep growing. The screen should stop pending work on exit, and the list should stay at its data length.

Right now, after playDrawAnimation, the result is handed to onHongbaoOpened through a fresh `new Handler().postDelayed(..., 2500)`. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy already removes the lifecycle observer and cancels countDownTimer, but the posted runnable outlives the activity. My fix is a single final Handler field, openHandler, used for that post. In onDestroy I call removeCallbacksAndMessages(null) on it, next to the timer cleanup. Keeping the handler in a field is simpler than tracking each posted Runnable, and clearing everything with null fits because this handler has no other job. I should still check whether anything else posts delayed work this way.

The list trimming is subtler. The tick adds a row to the adapter, then removes at index `redEnvelopeList.size() - 1`, and only when the size is above 3. With five records that index is 4, which is not the newly added last row. With three or fewer records nothing is removed, so every tick grows the adapter without bound. I'd rather compare the adapter's item count to the view model list size and remove the real last position whenever the adapter is longer. That keeps the row count equal to the data length for any size, and I'll update the comment to match.

Tests should check three things. Destroying the activity before 2500 ms means onHongbaoOpened never runs. For lists of both five and three records, the adapter count returns to the data size after each tick. A null list value still skips trimming.